Search, deep-link and related-flyers tests each carry their own copy of the code that clears the start prompts from the main screen. The copies only handle the privacy prompt and the login gate. When notifications are off, a notifications prompt also appears, and these tests do not close it. The search tests should clear every start prompt the way the shopping list tests already do, so the first tap reaches the screen under test.

In the search test, `closeStartPrompts` waits for the `PrivacyPromptFragment` dialog and taps its `cta_btn` with a finger. It then waits for `UserAuthSignupPromptFragment`, backs out of it, and waits for it to go away. If notifications are off, the notification permission prompt probably comes up between those two, and nothing dismisses it. In that case the wait for the login gate can stall, or the prompt stays over the screen and catches the tap.

The deep-link and related-flyers tests have near-identical copies of this code. The shopping list tests already have a better private extension, `putAwayStartPrompts`. It waits until the privacy "Got it" is shown with a nonzero width, and while it waits for the login gate it taps the notifications prompt's negative button whenever that prompt is there. I'm moving that extension into the shared testing package and having all four tests call it, instead of patching three copies separately. The shared copy idles the main looper in 16 ms steps with a short real sleep between checks. It also raises the timeout from 15 to 30 seconds, and a timeout names the prompt it was waiting for.

In this file, the helper and the now-unused `DialogFragment` import go away, and the search setup calls `main.putAwayStartPrompts()` after the looper idles. The search tests should still find the "Search" fragment and return the expected results whether or not the notifications prompt appears.